The surah screen's action handler is hard to read because the same view binding sits in locals named activitySurahBinding through activitySurahBinding9. A paused player similarly sits in a separate mediaPlayer2 even though a player local already exists. Readers have to check each numbered name to see it is just the activity's binding again. I want these locals to read as the binding and player they are, matching the naming being tidied in the other surah and salah classes. Behaviour must not change: playback, range selection, the search popup and the settings overlay should all work exactly as now.

Case 0, case 4, case 6 and the default each read surahActivity.binding into a fresh local and null-check it, throwing through Intrinsics.throwUninitializedPropertyAccessException("binding") when it is missing, and only then use a view from it. Each read gets its own numbered name. In case 0 there are two inside the range branch (spFrom, then spTo) and one more before the settings overlay slides out. Case 4 uses four of them around searchPopupContainer and listSearchAyahs, and case 6 and the default each use one for settingsOverlay. The play/pause branch re-reads surahActivity.player into mediaPlayer2 before pausing, although it already holds a player local it just tested with isPlaying().

Nothing is broken. The numbering is pure noise: it suggests the values differ when they are all the same field read at different moments. The fix I want is naming. I give the local one name, binding, and reassign it from surahActivity.binding at each point where a numbered local was declared. I keep each null check and each exception message exactly where it sits. For the player I reassign the existing player local instead of adding mediaPlayer2.

The code also invites a bigger cleanup: read the binding once at the top of the switch, or add a helper that returns a non-null binding, and drop the repeated checks. I am not doing that here. Each re-read and check is a place where the field is consulted again, for example after setVisibility on the popup or after setAdapter on the list. Merging them would change when the uninitialized-property error could fire, even if only in theory. A rename keeps the order of reads, the checks and the thrown message identical, and it matches how the sibling classes are being tidied: ToAyahSpinnerListener, SurahLoadCoroutine, PlaybackCompletionListener, AudioFocusListener and AhkamSalahSequence all reuse one binding or player local the same way.

Java scoping is the edge case to watch. In case 0 the first declaration of binding lives inside the if (rangeEnabled) block, so its scope ends there. A second declaration follows at the case level before the overlay code. That later declaration stays in scope for the rest of the switch block, so cases 4, 6 and default can assign to binding without declaring it again. They must assign before reading, because the variable is not definitely assigned when control jumps straight to those labels. Every use I write assigns first, so the compiler should accept it. The player reassignment depends on player already being declared earlier in case 2 with type MediaPlayer, which the existing null and isPlaying() test implies.

Nothing outside this file needs to change for this class. The field names, the arithmetic and the Android constants stay as they are: toIndex is still spTo's position plus fromIndex, and visibility 0 and 8 still toggle the popup. SurahItemClickListener is still wired to the list, and slideOutAndHide is still called with the overlay.

A test should pin the visible behaviour. With a range enabled, spFrom at 4 and spTo at 2, starting playback should give fromIndex 4 and toIndex 6 and hide the settings overlay. Toggling search twice should show and then hide the popup, rebuilding the adapter only on show. Play while playing should pause and update the button. With binding unset, each action that reads the binding should still throw the uninitialized-property error naming "binding".